The order list screens identify order kinds with bare literals. The completed-orders screen asks the server for order_type "1" and gives its product adapter a plain 1, and the other order screens use their own numbers in the same way. These magic values are easy to mismatch and hard to read. Each screen should refer to one shared, named meaning for its order kind, so the server filter and the adapter mode cannot drift apart.

In OrderedActivity, getData sets order_type to the string "1" to ask for completed orders. The handler builds OrderProductAdapter with a bare 1 once the first page arrives. Nothing ties those two values together, and the cancelled and in-progress screens do the same with "2"/2 and "3"/-1. Someone editing one screen has no way to see which number means what, or that the request type and the adapter mode have to agree. The fix is to use names. The request type becomes APPConfig.ORDER_COMPLETED from the app-wide config. The adapter mode becomes OrderDetailActivity.ORDERED, which is probably where the detail screen already keeps its order-state constants, so the adapter and detail views share one vocabulary.

I'm keeping the server string and the adapter int as separate constants rather than merging them. They belong to different layers, and the in-progress screen already passes -1 to the adapter while sending "3" to the server. ORDER_COMPLETED has to equal "1" and ORDERED has to equal 1 so behaviour does not change. A test should assert those values. The other screens and the repeated city and preference defaults get the same treatment.